The time-bar playback page's channel list launcher no longer matches the page it serves. The fragment now exposes its play layout through a getter, the adapter keeps its windows as a list of play sources, and each playback source holds its camera item directly. The launcher still reads the older shapes and sets layout constraints through fields named d and g, whose meaning is unclear. It should build the pre-checked channel list from the filled windows and anchor the half-width panel left or right, so opening the list from a window keeps working.

Today the launcher walks `fragment.playAdapter.items`, casts each non-null entry to `PlaybackSource` and calls `getPlaybackInfo()!!` to get a `DevicePlaybackInfo` and read its `devicePair`. It then sizes the `camera_list_layout` panel to half of `fragment.playLayout`'s width and sets its horizontal constraint through `layoutParams2.d` and `layoutParams2.g`. The fragment has changed underneath it. `playLayout` is now a `getPlayLayout()` function returning a `ScrollMainPlayLayout?`, `playSources` is an override, and the sources the page and its new scroll listener work with sit in `playAdapter.playSources`. So I move the loop onto that list. For each filled window I take `playInfo!!`, a `DeviceCameraItem`, and add `getDevicePair()` to the checked list.

For the constraints, I read the branch as anchoring the panel to one side of the parent and clearing the other side. I write it as `leftToLeft` and `rightToRight` on `ConstraintLayout.LayoutParams`, which says that directly instead of relying on single letters. The index test, `index % windowCount % row > column / 2 - 1`, stays exactly as it is. Only the fields it drives get clear names.

The edge cases carry over. Null window entries are skipped, while a non-null entry that is not a `PlaybackSource` or has no `playInfo` still throws, as the comment says. When the play layout is absent, the panel width falls to 0. A test should open the list with some windows filled and check two things: the pre-checked pairs equal exactly the filled windows' device pairs, and the panel is half the layout width and anchored on the side the index rule picks for index 0 and index 1 in a four-window, two-by-two mode.